Several screens carry small readability warts. Some casts are redundant, where the adapter's data list already returns the right element type. Some magic numbers need a comment to explain them: a raw 0 is compared against the touch action, and a raw 0 is passed as a span color meaning "transparent". Some temporaries are used once and add nothing. Please tidy these so the intent reads straight from the code, with no change in behaviour, because the comments currently compensate for unclear code.

In the goods detail screen, the recommendation click handler casts the result of homeRecmdAdapter.getDatas().get(position) to Goods. The list appears to be typed already, so the cast is noise. The same cast appears in GoodsListFragment, and HomeFragment has a matching HomeMenuType cast. I should still confirm that each adapter's generic parameter is really the element type, so that removing the cast compiles and nothing is silently widened. The scroll view's touch listener compares getAction() with 0 and keeps a comment saying 0 is ACTION_DOWN. Comparing with MotionEvent.ACTION_DOWN lets that part of the comment go. I keep the note that returning false leaves the event to the scroll view.

For the detect-detail text, ForegroundColorSpan(0) relies on 0 being fully transparent ARGB. Color.TRANSPARENT is that same value and names it, so the extra comment becomes unnecessary. That probably needs an android.graphics.Color import if it isn't present. The comment tying the 7-character prefix to the end index 7 stays, because that coupling is still real and still fragile.

In HomeFragment I inline lHeight and rankAdapter, since each is assigned once and used once. None of these edits should change runtime behaviour. Both constant swaps have the same values, the casts were no-ops, and the inlining keeps evaluation order. A test would just pin down that tapping a recommended item still opens the detail page with the right id, and that the report prefix still renders invisible.